The QR-scanning screen's binding checks its included camera binding against a field-id constant from `binding.BindingVariables`. The other binding classes use different holders too (`generated.BR2`, `v4.CustomizedStep1LayoutClickClosure`). All of them should compare against the single shared `BR` class so the field ids agree.

In `onCameraChange`, `ActivityQrcodeScanningBindingImpl` sets bit `0x1L` in `dirtyFlags` and marks itself dirty only when `fieldId` equals the `_all` id. Other ids are ignored. That id comes from `binding.BindingVariables`. Sibling bindings read it from `generated.BR2` or from an oddly named `v4.CustomizedStep1LayoutClickClosure`. If these holders ever disagree on the value of `_all`, a whole-object change to the camera include is missed, or a field change is taken for one. I want one authority, and `com.zalvarex.module.unimp.BR` is the shared class the other bindings are moving to as well.

The fix is only the import and the single comparison. The dirty-flag logic and the synchronized block stay as they are. I still need to check that `BindingVariables` has no other users before anyone removes it. I also need to confirm that this module depends on the module that provides `com.zalvarex.module.unimp.BR`, and that its `_all` matches what the camera binding's notifier sends. A test should pin down that a notification with `_all` sets the dirty bit, and that any other field id leaves it unchanged.